This option-bar presenter still imports BaseFragment from the old com.melvetix.fragment package, and it imports LayerManager and OptionType, names that the shared code no longer exposes. Across the module, BaseFragment now comes from com.minolio.base.presentation. The file should build against the current names while its body stays unchanged.

Right now the file pulls BaseFragment from com.melvetix.fragment and imports unnamed.LayerManager and unnamed.OptionType. Other files in the module are switching to com.minolio.base.presentation.BaseFragment and importing unnamed.LayerWebViewFragmentManager. The layer manager and the option type have probably been renamed to LayerWebViewFragmentManager and DealOptType, so these old imports need to follow. I could rewrite every call site to use the new names, but that touches the presenter body and makes review noisier. Import aliases do the job instead: LayerWebViewFragmentManager as LayerManager, and DealOptType as OptionType. This matches how the sibling files handle it.

I still need to check that DealOptType exposes the same members the presenter uses from OptionType. I also need to check that the new BaseFragment keeps whatever this file calls, such as createBundle, which another file in the module still calls on BaseFragment. No behaviour change is intended. Compiling the module is the real check, along with the existing option-bar tests still passing.